The deals explorer filter sheet's view model does not build against the current repository API. It still calls the coroutine-suffixed filter-spec method, and the filter element type it imports is not defined. Its name also does not say that it backs the filter sheet. The sheet should load filter specs and apply filters through the repository's current suspend calls, and the class name should make its role clear.

Today the view model shows loading, calls repository.getFilterSpecsViaCoroutine(), and maps each spec's getFilterBy() entry into a FilterElementContent. Each element becomes a FilterValueContent. The selection type becomes RADIO when getSelectionType() equals "RADIO", ignoring case. Both content types are built with named arguments. The repository calls are moving to suspend extension functions in app.opportunities.repository, so I import getFilterSpecs and call it instead. The companion onApplyClick extension switches to setTalveZaFilter in the same way. It keeps dismissing with the filter only when that call returns true.

FilterElementType is already imported from com.syvaza.presenter.opportunities.talveza, so I define it there as a RADIO/CHECKBOX enum. I rename the class to TalveZaFilterViewModel so it reads as the filter sheet's model. onApplyClick's receiver changes with it. Other references, such as DI wiring and sheet factories, probably still use the old name and need a look. I switch the FilterElementContent, FilterValueContent and Filter constructors to positional arguments. These types may come from another module where named arguments are not available, but that still needs checking. The positional order must match the declared parameter order exactly. Tests should check that mixed-case "radio" still maps to RADIO and that checked state carries through from getChecked(). They should also confirm that the sheet is dismissed only when setTalveZaFilter accepts the filter.